When a demand's detail page fails to load, the server's message shows as a toast ("系统繁忙~请稍后再试"), but the "加载中..." loading dialog stays open over the page. The user is stuck behind it. A failed load should dismiss the dialog as well as show the message.

DemandInfoActivity opens mDialog with DialogUtil.createLoadingDialog just before calling findDemandInfoById. The only thing that closes it is the success path, flag 1 leading into initViewDataBind. The failure path, flag 102, only calls ToastUtils.showShort with the message, so the dialog is never dismissed.

The simplest fix is to call DialogUtil.closeDialog(mDialog) in the 102 branch. I also need to update the comment near the dialog's creation so it names both places that close it. I'm not using a dismiss listener or a wrapper around the presenter, because the success path already closes the dialog inline and matching that keeps the code consistent. In the list activity, the 102 handling I'm adding guards with a null check on mDialog. Here the dialog is only created when the id extra is present, so I should probably check whether closeDialog tolerates null.

The MemberServiceBrowseTest case that opens detail "8" and already checks the toast text should also assert that ShadowDialog.getLatestDialog() is no longer showing.